The ad helper is awkward to call. The SDK start-up entry point has an unclear name that callers can't reasonably use. Showing an interstitial requires an AdManager instance even though it uses no instance state. Both should be plain static calls on AdManager so screens can start ads and show a loaded interstitial directly.

Today the start-up method has an odd name, initialize$default, although it is already static. It takes an AdManager, a context, a tag, a callback and an int mask. It computes mask & 4 but never uses the result. It ignores the callback and calls MobileAds.initialize with an AdInitCallback built from null and the tag, so it only logs status. showInterstitial is an instance method that touches no fields. It calls show only when the ad reports isLoaded and otherwise does nothing and queues nothing. I rename the first to initialize and make showInterstitial static, keeping both bodies exactly as they are.

I leave the unused callback and mask parameters in place so existing argument lists still line up. Call sites probably still need a look. Kotlin code such as RegramActivity, whose popupAd field is no longer private, has to call AdManager.showInterstitial statically rather than through an instance. Tests should pin that show runs only when isLoaded is true. They should also pin that initialize hands MobileAds a callback carrying the given tag.